The SecurityContact cursor and several related database classes refer to ObjectBox members by short, unclear names such as a property's `q` field, `instance`, or box methods like `o()` and `i()`. These don't line up with the names the rest of the code and the ObjectBox API use. The project should build and run against the real ObjectBox property, entity and box names consistently.

SecurityContactCursor fills its static `__ID_*` constants (name, mobile, contactid, timestamp, status, note, resendTime, contactStatus, recordType, checked) by reading `.q` from each property on SecurityContact_. It is unclear what `q` refers to. The property's numeric id, which the cursor needs when it writes each field, is the `id` field on an ObjectBox Property. Its constructor already passes SecurityContact_.__INSTANCE, so that class uses the standard entity name elsewhere. I'll read `.id` for all ten constants and leave the id getter and constructor alone. I'm not renaming `id` to `q` in the meta class, because accesses elsewhere in the code base, like `__INSTANCE` and `__ID_GETTER`, follow the standard API names.

The same mismatch appears in other places. MoveInOutEntityCursor and ContactsItemCursor also read `.q`. MyObjectBox registers ReminderDbEntity_ and SecurityContact_ through `instance` instead of `__INSTANCE`, and its comment saying those names are used as they stand should be corrected. DorriVanDbController calls `o()`, `i()`, `b()`, `c()`, `n()`, `l()` and `e()`, and these map to removeAll, query, build, getAll, remove, order and find. It also filters on `contactidProperty`, which should be the `contactid` property. The rest of onStart and other cursors probably need a look too. A test should store a SecurityContact, read it back with every field intact, and check that deleteContactFromCache removes only the matching contact.